The calendar activity list has two problems. First, if you change the distance filter while the list isn't the visible, resumed screen, coming back to it still shows results for the old distance. Only a date change made in the meantime triggers a reload. Second, when a later page comes back empty during load-more, the list wipes every item already shown and displays "暂无满足条件的活动", even though those activities were valid. On return, the list should reflect the current date and distance. An empty later page should leave existing items in place.

In the fragment today, `onResume` compares `lastDate`, which is recorded in `refresh()` just before the request, with `mViewModel.selectDate.value?.date` and refreshes only when they differ. Filter changes are ignored while the view isn't resumed, so a distance picked in that window is lost. The date has its own catch-up check on resume, and distance has none. The observer on `clubActivityListData` has a separate problem. Its comment says the view model posts an empty result through onEmpty for any page. Because the observer clears `mActivityItems` and shows the empty-state text whenever `it.isEmpty()`, an empty load-more page wipes the list the user was scrolling.

For distance, I'll mirror the date mechanism. I'll add a `lastDistance: Int?` and set it in `refresh()` from `mViewModel.selectDistance.value?.distance`, at the same point as `lastDate`. `onResume` then refreshes if either value differs. I considered a single "dirty" flag set by the filter observers, but the comparison approach is already established for date and needs no changes in the observer paths. Null on both sides counts as equal, which matches how dates behave. The first `refresh()` from `initData` records both values, so the first resume won't reload a second time. I should probably confirm that `distance` really is an `Int?` on whatever `selectDistance` holds.

For the empty case, I'll clear only when the result is a refresh (`it.getRefresh()`) or when nothing is currently shown. An empty page that arrives during load-more then falls through to the append path. Appending nothing keeps the items and still reaches the code that ends pending refresh and load-more and turns load-more off after the last page, which avoids a spinner that never stops. I'll need to check that the append branch copes with an empty list, and how it decides the last page has been reached.

The file's header comment and the `onResume` doc should mention distance alongside date. Tests should cover several cases. A distance change while paused should trigger exactly one refresh on resume. Unchanged date and distance, including both null, should not refresh. An empty first page should show the empty state. An empty load-more page should keep the existing items and end loading.